Logging in the widget, complication, location, legal-info, worker and refresh code goes through several separate logger holders (WeatherLog, Logging, LogHolder), and each writes a whole message in one call. This is inconsistent, and long messages such as widget id lists, option batches or context-location dumps may be cut off by the log output. All of these call sites should log through one shared logger holder and one common chunk-aware path. Priority, tag and message text should stay the same, and nothing should be logged while the logger is unset.

Today the widget provider logs its onDeleted, onEnabled and onUpdate events with WeatherLog.logger?.log(3, "", message). Other classes follow the same one-shot pattern through WeatherLog, and the worker and the manual-refresh provider use Logging.logger or LogHolder.logger with Logger.log. Some of the interpolated messages can grow large, such as the appWidgetIds list, an options batch or a CommuteInfo dump. A single log call probably truncates them. Having three holders also means the log sink can differ depending on which class emits the message.

I will point every call site at WeatherHelper2.logger and route the message through JsonTreeLogger.logChunked(lg, priority, tag, message). That helper presumably splits long text into pieces, so no caller has to do it. I keep the safe-call let form so the null-logger behaviour stays the same: if the holder is unset, nothing is logged and nothing else changes. Adding a length check at each site would spread the same logic everywhere, so I prefer the one helper. Priorities (3, 4, 5, 6, Log.DEBUG), tags, and the `tag ?: ""` fallbacks stay exactly as they are. In this file the imports change from WeatherLog to JsonTreeLogger and WeatherHelper2.

The other classes that use the old holders need the same substitution. I should search for any remaining WeatherLog, Logging or LogHolder callers, and check whether those holders can be retired or still need WeatherHelper2.logger to be set in the same place. Tests should cover three cases: a null logger produces no output and no exception, a short message reaches the logger once with the same priority and tag, and a long message is split without losing text.